The splash exposure limiter still writes its preferences through the old typed `putString` call on `SharedPrefs`. The project now uses a single overloaded write method instead. This class should move to it so it matches the rest of the codebase and keeps compiling, with no change to what gets stored.

This class writes three things: the raw exposure config JSON under "key_adv_splash_exposure_data", a "time,count" string under a per-slot `prefsKey`, and the valid-time state under "key_adv_splash_valid_time_num". All three go through `SharedPrefs.putString`. Other classes are moving to an overloaded `SharedPrefs.put` that picks the type from the value. I can see a sibling limiter, the sign-in requester and the privacy helper switching over for strings, longs and booleans. The typed writer is probably going away or is deprecated, so this file has to follow. Every value here is already a String, so the `put` overload for String should keep the key and the stored format unchanged.

I keep the change to the writer calls only. I don't touch the parse logic, the same-day reset, or the refresh of `exposureConfig` after saving. I still need to check that the `getString` reads and any `DateUtil` or `PrefsUtil` imports in this file match the renamed APIs the sibling class uses. A test should confirm that a value written by save reads back unchanged with `getString`, and that the stored "time,count" round-trip still resets on a new day.